In the balloon-flying screens, the field that gates whether a balloon may fly or be reset is named `isCandleStart`. Nothing in these screens involves candles. The name looks left over from other code, and it misleads anyone reading the blow-detection and Reset logic. The field should carry a name that says what it tracks: whether a balloon is ready to start or be reset. Both FlyBalloonMain and FlyInfo need this, and their comments should match. Behaviour must not change.

Right now `isCandleStart` starts out true. `AnimationEx` only plays the up animation when it is set, and it clears `playFlag` first. The sensor/timing path sets the field back to true once `stopTime - startTime` reaches `getTime()`, then calls `AnimationEx`. The Reset menu item (case 1 in FlyBalloonMain, case 2 in FlyInfo) runs only while the field is true. It makes the balloon for the current counter visible, plays the down animation, and then clears the field. So the flag really means "a balloon may start or be reset". The candle wording tells the reader nothing about that.

I am renaming it to `isBalloonStart` everywhere it appears in both activities. That covers the field declaration, the guard in `AnimationEx`, the assignment in the timing path, the guard and clear in the Reset case, and the comments that name it. I considered a more descriptive name tied to the reset state, but the flag gates both flying and resetting, so a balloon-start name fits both uses. It also keeps the change a pure rename. Every read and write must move together. Missing one would leave a compile error, or worse, two diverging fields if something else in the class shares a similar name, so I should search each file for any remaining `isCandle` text.

A test should pin down the unchanged behaviour. A second Reset without an intervening detected blow does nothing. A blow lasting at least `getTime()` flies the balloon chosen by `counter`. The initial state allows the first animation.